The task centre shows only the daily sign-in and the member's points records. It says nothing about which work unit the member belongs to, and it gives no way in from there to choosing one. The unit chooser exists, but nothing in the task centre leads to it. The task centre should show "my unit" with the member's current unit, or a "not selected" text when there is none. Tapping it should open the unit chooser. After a unit is chosen, the task centre should show the new name at once and confirm that the choice succeeded.

Right now TaskCenterActivity sets the title and wires signInBtn in initView, and it loads the sign-in info and the records in afterViewInit. initData is empty, and onClick handles only the sign-in button. The layout needs a unitTV row, probably with the my_unit and unit_unselected strings, and I still need to check that those resources exist. Nothing in the activity asks the server for the member's unit, so the row has no source for its text.

I'll fill the row from two places. In initView I call showUnit(null) so the row reads "not selected" straight away. Then in afterViewInit I call LearnHelper.fetchAccountUnit, and I still need to confirm it has that signature. Its success replaces the text with the unit name. Its failure does nothing, so the placeholder stays. Both a null and an empty name count as unselected. A tap on unitTV starts SelectUnitActivity. I'm not using startActivityForResult here, because SelectUnitActivity already imports EventBus and probably posts the chosen Unit when it finishes. So I register with EventBus in initData, handle the event in onUnitSelected, and unregister in onDestroy. onUnitSelected updates the row and shows TaskDialogs.showSelectUnitSuccessDialog, which I still need to confirm exists. The project's Unit type clashes with Kotlin's Unit, so I'll import it under the alias WorkUnit.

Registering by method name with an explicit event class depends on the greenrobot EventBus version in use, and I should check that this overload is there. Because the subscription lives from initData to onDestroy, the event arrives while SelectUnitActivity is still on top. The dialog and the text update therefore happen as soon as the selection is confirmed.

SelectUnitActivity is also moving from the scrambled refresh-layout names (d_2, k, t, Y and so on) to the readable SmartRefresh API. A test should log in a member whose unit is known and wait for the task centre to read "我的单位：" plus that unit's name. It should then tap the row and check that the next started activity is the chooser. In the chooser it should search, choose a different unit and confirm. After that it should assert the join request's unit id, the stored account unit, the updated row text and the "选择成功" dialog. A second test should cover a blank search being refused, cancel bringing back the full list, and a failed join leaving the chooser open.